In the followed/follower user list, the signed-in user's own row can show "follow" or "following" buttons. These appear when its recycled view last showed another user. One's own row should never offer a follow action, however the list scrolls.

In UserFocusRecycleAdapter's bind code, notForcusLayout and focusLayout are reset to GONE only inside the branch for authors whose id differs from ShareManager's user id. That branch then shows one of them based on getIs_like(). For the signed-in user's own row nothing touches either layout. A ViewHolder recycled from another user's row therefore keeps whichever button was last VISIBLE, and the comment there even admits this. The fix is to hide both layouts unconditionally before the id check, then let the existing switch reveal the right one for other users. I prefer this to adding an else branch because every bound row then starts from the same state. It also keeps the own-row case correct without a second copy of the hiding code.

The switch on getIs_like() stays as it is. Values outside its cases probably leave both buttons hidden, which seems acceptable. A test should bind a holder to another user's row with is_like set, so a button is visible. It should then rebind the same holder to the signed-in user's row and check that both layouts are GONE.